The video room screen has two bugs. When room setup fails partway, the code after the error handler still touches the room context and user before they exist, and the fragment crashes. When the main participant has video on and a track is present, only the name label is hidden, so the wrong surface may stay visible. Setup failures should not crash, and the main video should show correctly.

Two things break in VideoRoom. First, in the setup path a catch can stop work before the lateinit properties videoRoomContext and user are assigned. The code after it still calls videoRoomContext.updateParticipantCount() and goes on to the polling and waiting-message logic. Reading an uninitialized lateinit property throws, so a setup failure becomes a crash. The existing comment even says this. I will check ::videoRoomContext.isInitialized and ::user.isInitialized and return early if either is missing. That is smaller than moving everything into the try block, and it leaves the catch's own error handling in place. Second, in the main-user update, the branch where the VIDEO status bit is set and newMainUser.track is non-null only hides userName. The else branch sets sview visible, but the video branch never sets either surface. Whatever visibility was left over from an earlier user stays.

In the video branch I will set sview to GONE and pview to VISIBLE. Going by the else branch, sview looks like the placeholder and pview the renderer. That inference, and what sets pview elsewhere, still need a look. I will update the comment to match. Tests should check that a setup failure before context creation does not throw. They should also check that switching from a no-video user to a video user ends with sview GONE and pview VISIBLE.